After saving an edited PM collection session, the panel's entities table comes back empty: the saved session's devices are not listed again. It should list the session's devices after save, so users can see what the session covers before starting it.

The device-collection loop currently iterates `ps.getBeans()`. For each element it casts to `com.obviro.runtime.OWBaseBean`, wraps it in an `AvBeanProxy`, and stores `device.getOID()` against `str(device, "Name")`. After a save, the beans coming back are probably `NetworkResource` objects rather than `OWBaseBean`s. If so, the cast throws. The surrounding `catch (Exception e)` swallows the exception and `devices` ends up empty, so the table has nothing to show.

I'll treat each element as a `NetworkResource` and key on `device.getHandle().getOID()` with `device.getName()` as the label. That avoids the proxy wrapper entirely. It also needs the `RedCell.Config.NetworkResource` import. I still need to check whether anything else in this controller assumes `OWBaseBean` beans from that collection, and whether `getHandle()` can be null. The session test should pin down that after `onSaveTrigger` the entities table root has exactly one child, the saved session's device.